The contact list adapter holds its hosting screen in a field named `activity1`. The constructor parameter has the same odd name, even though the adapter only ever has one activity. The numeric suffix suggests there is a second activity somewhere, which makes the adapter harder to read and to compare with its sibling adapters. I'd like the field and the parameter to simply be called "activity". The same cleanup should run across the other adapters and fragments that use similar numbered or misleading names. Behaviour must stay exactly the same.

In ContactAdapter, the constructor takes `Activity activity1` and stores it in a field of the same name. That field is the only context the adapter has. It is used to load the San Francisco typeface from assets and to get both LayoutInflater instances. Later the same field supplies the ContentResolver for the phone lookup and the Unknown_Number string when that lookup fails. It also supplies the resolver and resources in retrieveContactPhoto, where the logo bitmap is the fallback. The "1" suffix means nothing, because there is no other activity, and it misleads the reader.

I'm renaming the field and the constructor parameter to `activity` and updating every use site inside the class. The constructor assignment is `this.activity = activity`, so the shadowing between parameter and field stays explicit and correct. I'm not switching to a Context field or calling getApplicationContext here. That would be a behaviour change: the typeface, the strings and the inflaters would then come from a different context. This task is rename-only. The field keeps package-private visibility. Anything else in the package that reads `activity1` directly would break, so I still need to search the project for outside references before finishing.

The same treatment goes to CountryAdapter's `activity1`. In the two fragments, `mNativeExpressAdView` becomes `adView`, because it is a banner AdView and not a native express ad. `interstitial1` becomes `interstitial_video`, matching the ad unit string it loads. `load_ad1` becomes `load_ad_video`. `fetch2` becomes `fetchcached`, because it reuses the cached contact rows when the count matches Status_size. The misspelled `serach_result` becomes `search_result`. Each method rename needs its declaration and every caller updated together, and the comment in Fragment_Home that names `interstitial1` has to follow. I also want to check layouts and other classes for anything calling these by their old names.

No behaviour should change, so there's nothing new to test. The project should compile, and a manual pass should confirm a few things: the contact list still renders with the custom font, unknown numbers still show the Unknown_Number string, photos still fall back to the logo, and both interstitials still run their follow-up action on close.